The network code compares the HTTP response status against a bare literal 200 when deciding whether a GET succeeded. That magic number hides what the check means. It also doesn't match the rest of the codebase, which is moving away from raw literals. The check should state its meaning through the library's named status constant, and its behaviour must stay the same.

Right now `Net` runs the GET through the Apache `HttpClient`. It reads the body as UTF-8 only when the response is non-null and `getStatusLine().getStatusCode()` equals the literal 200. Otherwise `result` stays null. Nothing is broken. The issue is readability: a reader has to know that 200 means OK. The same cleanup is happening elsewhere. `UrlConnectionHelper` now uses `HttpURLConnection.HTTP_OK`, `ImgLoader` uses `Thread.NORM_PRIORITY`, and the `XLog` init uses `LogLevel.VERBOSE`.

Since this class works with Apache's HTTP types, I'll use `HttpStatus.SC_OK` from the same package and import it. I won't borrow `HttpURLConnection`'s constant, so each module stays inside its own HTTP stack. The value is identical, so the null guard, the success path and the other status codes all behave as before. A test should pin down two things: a 200 response returns the body, and any other status returns null.